The hashCode method of ShutterOffStatus uses meaningless local names like n, l and n2. This makes the hash combination hard to follow and review. Rename the locals so each says what it holds, and keep the computed hash value exactly the same.

Right now hashCode starts from super.hashCode(), then mixes in the long value by XORing its two halves. Each step uses multiplier 59. The isAngle flag contributes 79 or 97, and extendedValue contributes its own hash, or 43 when it is null. The arithmetic is fine. The problem is the names: n, l and n2 say nothing about which stage of the hash each one holds. I will rename them to hash, value and withValue. This matches the naming I am using for the same kind of accumulator in the other status classes, such as CameraStatusShutterRelative. I keep the long in a local named value rather than reading this.value inline, so the XOR fold stays readable.

This is a pure rename. The order of operations, the constants 59, 43, 79 and 97, and the null handling for pair all stay as they are. Naming the local value shadows the field, but the field is always reached through this.value, so nothing changes. A test should compute hashCode for a few instances and assert the results match those from before the rename. Useful cases are a null extendedValue, both values of isAngle, and a value of 0x100000001, which folds to zero.